When saving a score in TestDokuz, a failed insert (KayitEkle returning -1) shows a toast. An exception thrown while opening the database or writing is swallowed silently, so the student gets no sign the answer wasn't stored. Both failures should show the same message.

Right now Kaydet in TestDokuz builds an Ogrenci, opens the database and calls KayitEkle. A result of -1 shows a short toast, but the catch block is empty. So any exception from Veritabani ends there unreported. The catch is there so that one bad write doesn't abort cevapKontrol's loop over the questions, and I want to keep that. I'll only make the failure visible by showing the same "Hay aksi! Skor işleminde bir hata oluştu.." toast with Toast.LENGTH_SHORT inside the catch. I won't rethrow, because that would stop the remaining questions from being processed.

The Javadoc above Kaydet says exceptions are caught and dropped, so it has to be updated to say they show the same toast. The other TestX activities have the same empty catch and need the same treatment. One edge case is that several questions failing in a row will queue several toasts. A test should force KayitEkle to throw and check that the toast appears and the loop still handles the rest of the questions.